The lazy serializer for the items field of ChatMessages is not set up correctly. It should lazily build the serializer for a list of continue-watching items, using the standard publication thread-safety mode. Then the class can serialize its item list correctly.

Today the static initializer of ChatMessages builds its one LazySerializer entry with ColorBits.lazyOf(ContentVisibility.PUBLICATION, SerializerRegistry.ITEMS). The mode argument comes from ContentVisibility, which is unclear as a thread-safety mode. lazyOf probably expects Kotlin's LazyThreadSafetyMode. The thunk, SerializerRegistry.ITEMS, does not clearly build the list-of-CwItem serializer that the items field needs. I'll pass LazyThreadSafetyMode.PUBLICATION instead. I'll add a small singleton Thunk whose invoke wraps CwItemSerializer.INSTANCE in a DescriptorWrapper, so the serializer is still built only on first use. I prefer a dedicated thunk over reusing a shared registry entry, because it keeps the element type tied to this field.

The initializer also does new ChatMessagesCompanion(). That class needs to exist as a plain stateless companion with a package-visible constructor. A test should check that the first serializers entry resolves to a DescriptorWrapper around CwItemSerializer.INSTANCE, and that it returns the same instance on repeated access.